On the chase-number (zhuihao) detail screen, tapping an issue row does not open that row's betting details. Rows that show the detail arrow should open the betting details for their project, and rows without a project id should still do nothing.

Right now the item click listener reads `advertId` from the `AdvertInfo` row and calls `activity.openAdvert`. That is the advert path, not betting details. `ZhuiHaoDetailTask` reuses `AdvertInfo` fields for its JSON. It fills `advertTitle`, `advertImage` and `advertLink`, plus separate fields for betmoney, project_id and state. It probably never fills `advertId`, so the tap most likely does nothing. Meanwhile the adapter decides whether to show the arrow from the project id, so the arrow and the tap disagree. I'm moving betmoney, project_id and state onto `recordDesc`, `recordId` and `recordExtra`. The listener then checks `recordId`, the same field that drives the arrow. It calls the static `ZhuiHaoDetailActvity.openBettingDetails`, which builds the entry that `MyBettingDetailsActivity` reads. Reusing `openAdvert` would send the user to the wrong screen.

`optString` gives an empty string when a key is missing. So an empty `recordId` keeps the row inert, which matches the `INVISIBLE` arrow. A test should check two things. First, tapping a row with a project_id starts `MyBettingDetailsActivity` with a `myLotyListEntity` extra carrying that id, `lotyId` and `playName`. Second, a row with an empty project_id starts nothing.